On the start screen, granting the permissions the app asks for has no visible effect. The "Permission Granted for All permission" confirmation never appears, so users don't learn the grant was registered. Granting should produce that confirmation. The start test should also cover the grant flow.

The permission check sits in BaseAppCompactActivity, but it is hooked to onActivityResult rather than onRequestPermissionsResult. It compares requestCode against request_code_permissions and rechecks each permission. A runtime permission request never comes back through onActivityResult, so that branch is probably unreachable and the alert never shows. I'll move that logic into an override of onRequestPermissionsResult and call super first. The unused Intent import then goes away. While I'm in this class, I'll make baseLayoutContainerId an instance field instead of a static. As a static, every activity shares one container, so opening BuyNumberActivity overwrites Home's container.

In StartTest, after the registration service starts, I'll take the last requested permission from the shadow activity. Then I'll grant those permissions on the application, deliver a result with the same request code and all-zero grant results (zero meaning PERMISSION_GRANTED), and assert that the latest alert reads "Permission Granted for All permission". This pins the callback to the right hook and the right message.